Several classes reference the nested Api21Impl helper through the binary-style name ViewCompat$Api21Impl, both in imports and at call sites. Java source can't resolve that form, so these files fail to compile. They should use the proper source-level reference to the nested helper and build cleanly.

In RoundaboutInnerUi, onRootCreated builds a ViewActionRunner for the root, reads androidx.core.view.c.a, and then calls o(root, runner) on ViewCompat$Api21Impl, which is imported under that name. The dollar sign is how the JVM names a nested class in bytecode, but in source a nested class is reached through its enclosing class. So the import and the call are written wrong, and the compiler probably rejects them. The fix is to import androidx.core.view.ViewCompat and call ViewCompat.Api21Impl.o. I'll keep the surrounding code, including the read of c.a, as it is.

The same pattern appears in many other classes, such as NestedScrollDelegate, WebViewUi, ChooserActivity, ViewerBrick and BottomSheetStatusBarCallback. Their calls to methods like n, m, g and getBackgroundTintList need the same edit, and I should search the project for any remaining uses. A clean compile of the affected modules is the main check. Behaviour should stay the same, because only the way the helper is named changes.